SingleZipArray is still built against the io.reactivex types: it extends io.reactivex.Single, takes SingleSource and Function, and uses the library's helpers for null checks, fatal-error filtering, global error reporting and disposable handling. Neighbouring operators such as AndThenCompletable and the Handler scheduler are moving to the project's own reactive base types, so this zip operator would no longer fit with the sources, observers and disposables it is combined with. It should run on those same base types and helpers, and its zip behaviour must stay exactly as it is.

Today the class extends io.reactivex.Single and overrides r(SingleObserver). It holds an array of SingleSource and a Function zipper. With exactly one source it shortcuts to a map through ZipMapper. Otherwise it builds a ZipCoordinator, an AtomicInteger that starts at the number of sources, counts down once per success and runs the zipper at zero. getAndSet(0) lets the first error or disposal win exactly once, and a late error goes to RxJavaPlugins.onError. A null source ends the zip with an error, and later sources are never subscribed. ZipInnerObserver keeps its own upstream in an AtomicReference through DisposableHelper.

The problem is the type family. The scheduler and AndThenCompletable are switching to the g7, j7 and m7 types and the a8 plugin hook. If this operator stays on io.reactivex.Single, it probably can't be handed to code that now expects g7 sources, and it can't subscribe g7 sources either. The method names these classes override are already the short ones, r for subscribe and a for onSubscribe, so moving the references to the project's types is the natural step.

I could keep the io.reactivex hierarchy and add adapters at the edges. That would mean two parallel observer and disposable families plus wrapping on every subscription. It would also split global error reporting between two hooks. A straight move onto the project's types is simpler, and it matches what the sibling operators do.

The mapping I need: Single becomes g7.o_2, SingleSource becomes g7.s_2, SingleObserver becomes g7.q_2 and Function becomes l7.e_2. Disposable becomes j7.b_2. RxJavaPlugins.onError becomes a8.a_2.p, which the scheduler's comments and catch block tie to its task-failure path. DisposableHelper's set-once call becomes m7.b_2.j and its dispose becomes m7.b_2.b, which is how AndThenCompletable uses them. For the two remaining helpers I expect n7.b_2.d to be the null check that takes a message and k7.b_2.b to be the fatal-throwable filter, but I should confirm that against their definitions. ZipCoordinator now implements j7.b_2, so its existing dispose and isDisposed style methods still need a look to make sure they line up with what j7.b_2 declares. ZipInnerObserver.dispose() is not an override, so it only needs its body changed.

Edge cases must all survive unchanged. The single-source path must still wrap the value in a one-element array and reject a null zipper result with the message "The zipper returned a null value". The zipper path must still route both a thrown exception and a null result to onError rather than onSuccess, filtering fatal throwables first. The null-source check must still stop subscription of later sources, and the cancellation check inside the subscribe loop must still hold. A second error after the counter reaches zero must go to the global handler and not downstream. Callers that build SingleZipArray from io.reactivex arrays will need updating as well, and the factory that creates it probably does too.

Tests should pin the behaviour, not the names. Zipping three successful sources should give the zipper the values in source order. A single source should be mapped through the zipper. A null source should error and should not subscribe the sources after it. A zipper returning null should error with the exact message. The first error should dispose the other inner observers, and a second error should reach the a8 error hook. Disposing the result should dispose every inner upstream.